On the pay screen, a progress dialog can stay on screen after the flow has ended. An answer that arrives before the purchase starts, such as an order error, shows its message but leaves the dialog up. Leaving with the quit button also leaves it behind. The dialog should close whenever the flow ends.

Right now the callback's complete(String retValue) shows the text as a toast and refreshes the VIP text through updateVipText(). Only the no-argument complete() calls clearDialog(). So if the answer comes before the purchase starts, for example an order error, only the string form fires and the dialog is never dismissed. The btn_quit branch also just calls finish() and never closes a dialog that is still showing. That probably risks a leaked window.

The fix I want is to call clearDialog() in the string callback too, and before finish() on quit. That puts the cleanup wherever the flow can end, not only in the one start path. It depends on clearDialog() being idempotent, because both callbacks may fire for a single purchase. I still need to check that it handles a null or already-dismissed dialog. The comments should change to match the new rule. A test should check that an error-only callback dismisses the dialog, that quit leaves no dialog showing, and that calling both callbacks does not crash.